The update dialog's click handler in MainActivity checks `isUpdate` twice in a row, one check nested directly inside the other. The inner check can never be false, and the extra level of indentation makes the install-permission flow harder to read and change. I want that handler tidied so the flow reads plainly, with exactly the same behaviour as now: the permission prompt on Android 8.0 and later, the APK install, and finishing the activity for forced updates.

When the user confirms an update, the listener checks `isUpdate`. It then checks `isUpdate` again inside that block, and there runs the permission check and the install. On `Build.VERSION_CODES.O` and later it asks the package manager from `MogeUtils` whether `canRequestPackageInstalls()` is true. If it is not, it resets the stored package manager, opens the install-permission dialog through `findTopNavController().show(...)`, and returns from the listener, which leaves the update dialog open. Otherwise it falls through to `MogeUtils.installApk()`. After that, an `updateState` of "2" finishes the activity. The inner check is redundant because the outer one has just established the same condition. It only deepens the nesting, which makes it easy to misjudge where `installApk()` sits relative to the early return.

I will drop the inner `if (isUpdate)` and lift its body one level, keeping the outer check. I am not inverting the condition into an early return. The code after the install, the `updateState` handling, probably shares that branch, and an early exit would move more code than this cleanup needs. `return@setUpdataClickListener` still skips both the install and the finish, as it does today. `installApk()` still runs after the version check on every path that does not return early, including devices below O.

Nothing else needs to change. A test should pin down three things. On O or later without the install permission, the dialog is shown and neither `installApk` nor `finish` runs. With the permission, or below O, `installApk` runs, and the activity finishes only when `updateState` is "2". A false `isUpdate` should still skip all of this.